A note already on the server, reopened from an issue's notes list, opens with the wrong date and cannot be edited, even though it is an ordinary note. The note should show its own date, allow editing, and save back as one updated note of type Note.

Right now `historyType` in `HistoryNoteLocalViewModel` is built from `HistoryType.fromValue(note?.ordinal ?: 0)`. That `ordinal` is probably not the note's history type at all. When its value does not map, it becomes `NotSet`, so the not-editable branch of the editability check runs and shows its message. The history type seems to be stored in `progress`. The name is unclear, but that is the field the type comes from. So I read `note?.progress`. A null note still falls back to 0, and any unmapped value still becomes `NotSet`. I also reword the nearby comment, which talks about "ordinal", so it talks about the type instead.

Two more things have to change with this. The note page's binding takes its date text from `getSubtitle()` and should take it from `getStatusText()`. Also, `ServiceIssueLocal.addItem` always appends. An edited note with the same uuid as one the issue already holds should replace that note, or saving will add it a second time.

A test should reopen the server note from the notes list. It should check that the date reads "12/03/26" and that the text can be changed and saved. After the issue is saved, the server history should hold exactly one entry: id 31, type 1, with the new text.